The special-settings screen still points at the old startup bootstrap package and the old shared config class, both of which the project is moving away from. It should build against the new names while doing exactly what it does now. It must fetch the device's special settings from the same kind of host and keep setting or clearing the device-settings flag as before.

Today PS_SpecialSettings imports AppBootstrap from the startup package. It fills the %d in the GetChildDeviceSpecialSettings host with AppConfig.serverNumber and appends the device JSON as the data value. After saving the tasks, it puts AppConfig.deviceSettingsKey as true when tasksJSON has entries and removes the key when it is empty. The rest of the app is switching AppBootstrap to the bootstrap package and the config fields to PureSightConfig, so this class has to follow. ShowSpecialSettings builds the identical URL and fills the slot with PureSightConfig.formatVersion, and IG_CheckPasswordActivity already used formatVersion for its e%d host. So I match them rather than keep a separate serverNumber field, which probably has no counterpart in the new class.

The nearby comment still calls that value the server number, so it may need a look. Every place that reads deviceSettingsKey must use the same field, or the flag gets written under one key and read under another. The put-true and remove-on-empty behaviour stays as it is. A test should check that this screen's URL matches ShowSpecialSettings for the same device data. It should also check that the flag is set when there are tasks and absent when there are none.